In the thread page, the page-picker dialog and the share sheet only get checked for their controls being on screen. Nothing checks that those controls sit on a solid panel. If a dialog's background goes missing, the number picker, confirm button, share and forum rows, and cancel button would float bare over the dimmed screen, and the tests would still pass. The tests should catch that.

Right now the thread page test opens the page picker, lays out its decor view, and asserts through GroupTest.onScreen that np_page and btn_confirm are shown and large enough. For the share sheet it only checks that the dialog is showing and that the two recycler views lay out side by side. onScreen looks at visibility, size and position, not at what is drawn behind a view. So a dialog whose layout loses its opaque background, and is left with only the dimmed window, would still pass. That is the regression I want pinned down. I'm adding a helper onPanel to GroupTest. It walks from the view up through its parents and returns true if any of them has a background whose opacity is PixelFormat.OPAQUE. I check ancestors and not just the view itself because usually the container carries the panel, not each row. I compare against OPAQUE rather than just testing for a non-null background, because a translucent background would still let the dim show through.

In this file I extend the page-picker assertion to require onPanel for np_page and btn_confirm. After the share sheet is laid out, I loop over share_recyclerView, forum_recyclerView and btn_cancel, requiring both onScreen and onPanel. The register test's avatar dialog gets the same check for its camera, album and cancel rows. One caveat: the walk stops at the decor view, and the decor view probably has its own window background. I still need to confirm that this doesn't make onPanel pass vacuously for these dialogs.